A customer whose cart is empty sees the empty-cart row with its text and login section, but the my-deals preview stays empty. The products her active deals cover never appear there. She should see them and be able to tap one to open its product page.

The empty-cart row's EmptyCartAdapter is updated from stateData and voucherState. The my-deals products have no source, because CartViewModel holds nothing that loads them. The provider builds a product delegate over the app data gateway with kind 25, the same as My deals. It passes that to no one. So the view model needs the deals' loader as a constructor parameter, and the provider has to hand it in. Once a loaded cart turns out to have no items, the view model fetches the first page in My deals' page size. It publishes those products as dealProducts, and the fragment observes them as DealProductsUpdate 0. A guest or a failed load should give an empty list, not an error.

The constructor grows, so this test's setup has to build a PagedListLoader too. I give it a gateway over a ProductRemoteDataSource from the test retrofit, using kind 25 to match the provider. A UI test should log a customer in and turn on a deal. It should then check that the my-deals list shows products and that tapping one opens the product details page.